In ResponseFrame.fromBytes, the local variable that holds the first byte of each frame is named dataPackageLength02or04. That name suggests a length value or a byte that is only ever 0x02 or 0x04. In fact the byte carries a first-frame flag in its top bit, or otherwise a 1-based frame number. The name should say what the byte really is, so readers stop misreading the parsing logic. Behavior must not change.

Right now fromBytes reads the first byte of the buffer into dataPackageLength02or04 and uses it in three places. Shifting it right by 7 gives start, the first-frame flag. On a first frame it becomes the high byte of packetSerialNumber2. On a later frame, minus one, it becomes frameSerialNumber. The comment above the shift already says what the byte means, and it matches neither "length" nor "02 or 04". So the name is simply misleading. The byte is a header that is read differently depending on its top bit.

I'm renaming it to header and not something narrower like flagOrFrameNumber. It plays three roles, and a neutral name plus the existing comment covers all of them without overstating any one. Every reference changes to the new name, and nothing else does. The bf.get() order, the payload sizing, the totalFrame formula and the mtu-based arithmetic stay exactly as they are. The variable is local, so no other code needs updating. Any existing tests should still pass unchanged. A test that pins down parsing of both a first frame (top bit set) and a later frame would confirm the rename is purely cosmetic.